After a student leaves a live class, the periodic network-statistics upload keeps running every five minutes, sending stale data and keeping the finished class page referenced. Uploads should stop once the classroom is exited, and a test should prove this.

In TRTCUitl, a handler repeatedly posts postHttpStatisticsDataRunnable to upload stats. Nothing stops it when the user leaves. quitClass only calls quitClassroom and then logs out, so the runnable stays queued and keeps firing, probably holding the activity alive as well. I'll have quitClass call handler.removeCallbacks on that runnable first. That way the upload stops at the start of teardown even if quitClassroom fails. Cancelling inside the runnable on some flag would be more fragile than removing it where the class ends.

For the test, I'll extend the existing stats case in LiveExitsTest. It already checks that a second upload happens after five minutes. Next, it will destroy the controller and open L1004, a lesson that hasn't started yet, and wait for the preview layout. Then it advances the main looper five minutes, sleeps briefly, and asserts the stats log still has length 2. The new lesson must not start its own upload and add to that count. I still need to check that.